MainActivity registers its message handlers with WebView through a needlessly wrapped call: the handlers are packed into an explicitly typed array and then spread back out. This noise, and the import it needs, should go. The handler registration should read plainly and behave exactly as before.

In MainActivity, webView.registerHandlers gets the "aivatarHandlers" name and then a spread of arrayOf<MessageHandlerProvider>(...) built from start, camera, auth, push, share, cache, billing, close, analytics, integration, staticResources, firebaseConfig and feedback. Packing the handlers into an array only to spread it back into the vararg is redundant. The explicit type argument is probably only there to pin the element type, and the MessageHandlerProvider import exists only for that. If registerHandlers takes a vararg of MessageHandlerProvider, which the spread suggests, the compiler can check each argument directly. The same kind of cleanup of redundant casts and wrappers is being done in other files.

I will pass the handlers straight as varargs, in the same order, and drop the now-unused import. The handler set and order stay the same, and so does the timing. Registration still runs before any page loads, because loadUrl is called later from showApp. The one thing to confirm is that every handler is still accepted without the explicit array type. A compile plus a check that the web UI still reaches each handler under "aivatarHandlers" covers it.